The Good class currently saves time money, current stock and price as text, because their String setters store the value exactly as given. These fields should be saved as numbers so they can be compared and sorted numerically on the backend, and the class comment should say so.

Right now setGd_timemoney, setGd_dangqiankucun and setGd_price each take a String and put it into the map unchanged under "gd_timemoney", "gd_dang_qian_ku_chun" and "gd_price". The backend column therefore ends up holding a string, and numeric ordering or range filtering on those keys won't behave as expected. I'll keep the String parameters so existing callers still compile, and parse inside each setter. The time value becomes a Long via Long.valueOf, and stock and price become Doubles via Double.valueOf. Changing the parameter types would mean touching every caller, so I'm avoiding that.

The edge cases: a blank or non-numeric string now throws a NumberFormatException instead of being stored silently, as does a null for time money, while a null for stock or price throws a NullPointerException. Callers that feed user input probably need a look to make sure they validate first. The getters probably need checking too, because if any of them cast the stored value to String they will break once a number is stored. The class Javadoc needs to name these three setters as the exception to the "store text as given" rule. A test should confirm that "12.5" comes back as a Double for price and stock, that "1000" comes back as a Long for time money, and that invalid input throws.